Passenger de-duplication in GetLoginPassengerReceiver drops passengers by mistake. When one passenger's id appears inside another's, for example 3 after 13, the later passenger is treated as a duplicate and lost. Only exact repeats of an id should be dropped, so every distinct passenger stays in the list.

distinctByKey keeps a running comma-joined string `ss` of the key values it has seen so far. For each map after the first one kept, it checks `ss.indexOf(value) == -1`. That is a plain substring test, so once "13" is in `ss`, a later "3" matches inside it and the map is skipped. The same thing happens whenever any seen value contains the new one as a substring, such as "1" inside "10".

The smallest fix that keeps the structure as it is: wrap both sides in commas and search for ",value," inside ",ss,", so only whole entries can match. A Set of seen keys would be cleaner. I am staying with the string approach here to keep the change small. One edge case remains: a key value that itself contains a comma can still confuse the check. Ids are probably numeric, so that likely does not happen, but it is worth noting. Maps without the key are still dropped. A test should check that 3, 5, 3 gives 3, 5, and that 13, 3 keeps both entries. I should also update the javadoc to mention the second case.